In the SCP mob renderers, the `LivingEntityRenderState` parameter of `getTextureLocation` and `scale` is named `entity`. The argument is a render state, not an entity, so the name misleads readers. Rename it consistently across all the renderers so the signatures say what they receive.

Each SCP renderer extends `MobRenderer` and overrides `getTextureLocation(LivingEntityRenderState entity)`. Several, including SCP2295Renderer and SCP066Renderer, also override `scale(LivingEntityRenderState entity, PoseStack poseStack)`. They get the extracted render state, and `extractRenderState` in the same classes already pairs a separate `entity` with `state`. Next to that, reusing `entity` for the state is confusing. Some Javadoc already says "the state is never read", which doesn't match a parameter called `entity`.

The fix is a pure rename to `state` in every renderer. In SCP2295Renderer the `scale` body only calls `poseStack.scale(0.5f, 0.5f, 0.5f)`, and `getTextureLocation` returns `entityTexture`. Neither reads the parameter, so there are no usages to update and behaviour does not change. The one thing to avoid is touching the `entityTexture` field or the `extractRenderState` signature, where `entity` really is the entity. A test would only need to confirm that scaling and textures render as before.